The view styler and the code around it are hard to read and maintain. Flexbox layout params are reached through unclear names such as FlexboxLayout.a with fields a_10, b_3, c, d and e, and the Mustache helpers and the grid decoration call methods with single-letter names. Sizes go through two overlapping parsers, SizeParser for width, height and the template "eval" helper, and DimensionParser for padding, margin and border radius. I want the styling code to use descriptive names throughout and to convert every size string with one dimension parser, so that a dimension string yields the same pixels wherever it appears.

Today ViewStyler2 gives a view without layout params a FlexboxLayout.a with WRAP_CONTENT on both sides. When the params are that type, it sets five fields on every call: a_10 from FlexValues.parseAspectRatio, b_3 from parseFlexBasisPercent, c from parseFlexGrow, e from parseAlignSelf and d from parseFlexShrink. What a_10 and the other single letters mean is unclear from the names, and pairing a field with an "aspect ratio" parser makes it look like a different property than it is. For a FlexboxLayout view it also sets direction, wrap, justify-content, align-items and align-content through the parseX helpers. FrameLayout params get gravity from GravityParser.parseGravity.

Sizes take two routes. Padding and margin, both the four-item shorthand array and the per-side keys, where the "-autumn-" variant wins over the plain one, go through DimensionParser.parseDimension. Width and height go through SizeParser.parseSize unless the value is exactly "WRAP_CONTENT", "wrap_content", "MATCH_PARENT" or "match_parent". AutumnRenderer's "eval" helper uses SizeParser.parse, and RoundedImageStyles uses DimensionParser for border-radius. Keeping two parsers means the same string could in principle convert differently depending on the property it sits in.

I plan to move to the descriptive names: FlexboxLayout.LayoutParams with order, flexBasisPercent, flexGrow, alignSelf and flexShrink, and FlexValues, GravityParser and DimensionParser methods named after what they return rather than prefixed with "parse". The first flex field becomes order, read by FlexValues.order, so what it holds is plain from the name. I fold SizeParser into DimensionParser.toPixels for width, height, padding, margin, border radius and the eval helper, and drop the SizeParser import here. I could instead keep SizeParser and only rename it, but the point is one conversion path. The match and wrap keyword checks stay in the styler ahead of the parser, so the special values keep their meaning, and the comment about other spellings now names DimensionParser.

Edge cases stay as they are. The flex fields are still assigned unconditionally, so a key missing from style takes whatever the FlexValues method returns instead of keeping the old value. Padding sides with no key still end as 0 and overwrite earlier padding, and per-side keys still override the shorthand. A spelling like "Match_Parent" still falls through to the parser, so how toPixels handles such a string needs a look, as does whether it matches SizeParser for every input width, height or eval used to accept, such as bare numbers or percentages.

Other files must follow. The FlexValues, GravityParser and DimensionParser methods probably get renamed in their own files, and any other caller of parseDimension, parseSize or SizeParser.parse needs a look. AutumnRenderer switches to Mustache.Lambda, Template.Fragment, Mustache.compiler(), TemplateRegistry and HtmlToJson, RoundedImageStyles uses toPixels, and GridSpacingDecoration calls getSpanCount and getViewLayoutPosition.

A test should pin down that the five flex params come from the style keys, including the value that lands in order, and that a view with no params ends up with flexbox params and WRAP_CONTENT sizes. It should check that a width such as a dp value converts to the same pixels as the same value used for padding, that "match_parent" and "WRAP_CONTENT" map to the layout constants, that a per-side padding key overrides the shorthand, and that the eval helper writes the pixel value for its fragment text.